The map location search screen's binding class, like the other binding classes in this package, relies on an interface and a view-lookup helper with unclear names, and reads its layout and view ids from a ResourceIds class rather than the app's generated R class. That makes the bindings hard to read and keeps them out of line with standard Android view binding. I want them to implement androidx ViewBinding, take ids from R, and find child views through a clearly named helper. Inflating, binding, and reporting a missing view by its id must keep working exactly as they do now.

Today ActivityMapLocationSearchBinding implements Y.a_2. Its inflate method inflates ResourceIds.layout.activity_map_location_search with attach set to false and then calls parent.addView only when attachToParent is true. bind runs six lookups inside a labeled missingId block: et_search, iv_map_back, iv_map_center, iv_map_loc, rl and tv_map_save. Each one calls o0.a_2.n(id, rootView), casts the result to the field's type, and breaks out on null so the id of the first missing view can be reported. The logic is sound. The trouble is the names. a_2 and n give no hint of their contract, and ResourceIds sits beside the project's R class as a second source of ids that nobody expects.

The fix is a straight substitution that leaves the structure alone. The class will implement androidx.viewbinding.ViewBinding, ids will come from com.zendetor.job.R, and every lookup will go through a findChildViewById(id, rootView) helper in util. I'm not reworking the labeled-block pattern or merging lookups, because the control flow is what callers depend on. The lookup order decides which id gets reported when several views are missing, and the existing comments describe that behavior. The lookup call is currently written fully qualified as o0.a_2.n, probably because the simple name a_2 is already taken by the imported interface. Once the interface import becomes ViewBinding, a plain import of the helper class works without a clash.

Behavior has to stay identical, and that puts requirements on the helper. It must take the id first and the root second, search rootView's descendants, and return null when nothing matches. If it threw instead, the break-and-report path would never run. The casts stay where they are, so a layout that declares a different view class for an id still throws ClassCastException before the null check. R must also define every id used here under the same names, and the layout name as well. rl is shared with LayoutHomeCateBinding and linear_view_divider with the other home bindings, so those have to resolve to the same constants.

The change doesn't stop at this file. PopupInputContentGreetPhraseEditBinding, LayoutHomeCateBinding and LayoutHomeImageBinding need the same three edits, and so probably do the remaining bindings in the package. Any code that types a binding as a_2, or that reads ids from ResourceIds, still needs checking so nothing is left pointing at the old names.

A test should inflate activity_map_location_search and assert that every public field is non-null, that getRoot returns the LinearLayout, and that the instance is a ViewBinding. It should check that attachToParent set to true adds the root to the parent exactly once. It should also bind a root that lacks one of the ids and confirm that the failure names that id, and that when several are missing it names the one looked up first.